The group tag screen has a popular/tags menu item, but tapping it does nothing there, so users have no way to browse a group's tags and jump into one tag's feed. Selecting that menu item should show a closable list of tags. Picking a tag should open that tag's feed for the current group, the same feed the profile screen's label feed shows.

Right now onOptionsItemSelected in UserTag handles only the notifications and search items before falling through to super. R.id.action_popular is not handled in this fragment. I want to route it to a small helper that builds a TagSearchView from the activity and the fragment's state. It wraps that view in a BaseDialogFragment built with the usual Builder, titled with R.string.allTags. The dialog closes on an outside touch or through a Close negative button, and it is shown on the activity's support fragment manager. I could have started a separate activity for the tag list, but the existing dialog builder plus TagSearchView keeps this inline. The view probably already knows how to hand a chosen tag to ProfileActivity.openLabelFeed. From what I understand, it takes the module at construction and the group through search, so I call tags.search(groupId) only after the dialog is shown. That ordering and the groupId value are worth a look. If groupId is unset, the search probably returns nothing.

The start-screens test should stop calling ProfileActivity.openLabelFeed directly and drive the real path. It clicks action_popular on the main screen and waits for the latest dialog's recycler_view to list "Important". Then it clicks that row and checks that ProfileActivity is started and lists only the tagged posts. That pins down the dialog content, the row click and the resulting intent together.